The account screens, including recharge limit, real-name verification, password, binding and gifts, all reach the server API through a factory named as if it builds a fresh HTTP client on every call. Some screens call it several times for one request. The API object should be reached through one shared accessor whose name says that, and every screen should use it.

In RechargeLimitView, setChargeLimit and the fetch in doInBackground each go through ServerApi.createHttpClient(getContext()). The fetch calls it twice in a row: once for getChargeLimit and again just to run parseResponse on the reply. RealNameView, PasswordAmendView, BindPhoneView and others follow the same pattern. The name suggests a new client per call. I still need to check whether it really builds one or already returns a cached object, but either way the name misleads. I'll rename the entry point to getInstance(context) so it reads as access to one shared ServerApi, and keep every method called on it the same.

This is a rename, so every caller has to move together, including call sites in files I haven't opened yet. The old name should not survive anywhere. A shared instance is reached from both AsyncTask workers and plain Threads, so I need to look at whether ServerApi holds mutable per-request state. It is also handed a view's context, so I need to check that it doesn't keep an Activity alive. A test should pin down that repeated calls give back the same object, and that the charge-limit fetch still returns the parsed data part unchanged.